The fragments still use layout bindings from the old generated packages, `com.renvodor.android.databinding` and `databinding`. CameraFragment should use the camera binding from the shared `app.ui.binding2` package, the same as the other fragments moving in this migration. That way all the binding types come from one consistent place.

CameraFragment extends BaseViewBindingFragment and passes it FragmentCameraBinding with its `::inflate` reference, imported from `com.renvodor.android.databinding`. Across this migration the other fragments change the same way: CameraPreviewFragment, MyCardFragment, MessageCenterMVAFragment and the rest move to renamed types in `app.ui.binding2`. For CameraFragment the renamed type is CameraFragmentBinding. I change the import, the generic parameter and the inflate reference together, because a mismatch between them would not compile. I won't add a typealias or keep the old import beside the new one. Leaving the old type in place would defeat the consolidation.

The body of the fragment reads view fields through `binding`. I still need to check that CameraFragmentBinding has the same view IDs and an `inflate` with the signature BaseViewBindingFragment expects. If it does, the rest of the class, including the injected ViewModelFactory2 and the FotoapparatCamera usage, should build unchanged. A test worth pinning down is that the fragment inflates and the camera preview view resolves under the new binding.